On the exchange shop detail screen, tapping the buy button before the item detail has finished loading crashes the app. Such early taps should simply do nothing. Separately, the exchange rule HTML should render reliably, including its UTF-8 text, in the rule info view.

The click handler for ivBuy compares coin and level against ShopEntity.getCoin() and getLimitLevel(). ShopEntity is only assigned once getConvertibleShopDetail returns, so a tap during loading dereferences null. The comment above that code already names the hazard. The smallest fix is to break out of the case when ShopEntity is null, which ignores the tap. I considered disabling ivBuy until the detail arrives, but that means tracking view state in more places. The Firebase "click_go_exchange" event above the check still logs on an early tap, and I'm leaving it that way. A test should tap buy before the detail loads and check that there is no crash and that getAbleExchange is not called.

For the rule text, the HTML is passed to tvRuleinfor through loadData. That path probably treats the data as URL-encoded, so special characters in exchangeRule.getInfo() can come out garbled. Switching to loadDataWithBaseURL with a null base URL keeps the same mime type and charset string, and passes the content through without that encoding step.